The main screen's tests stop at page editing. Nothing checks what happens after the user presses create: the prompt when page two is empty, the progress dialog, the saved page images, the two GIF choices, the interstitial that comes before the viewer, and whether the finished GIF really shows the user's two pictures. The remove-ads button and the ad-free state are not covered either. I want these flows tested end to end so that a regression in generation, in the hand-off to the viewer, or in how ads are shown to paying and non-paying users fails the build.

Right now the test class drives the tabs, pages and gallery picker. `pickPicture()` always paints a green 40×30 bitmap and writes it to one fixed `gallery.png` in the cache dir. That is enough for single-page checks. It is not enough for a GIF test, where I need two distinguishable pictures. I also want the second pick not to overwrite the first file before it has been read. So I give `pickPicture` a colour parameter and name the file after the colour. The no-argument version stays and passes green, so the existing tests behave as before.

The create path is asynchronous. Pressing `button_confirm` with page two empty shows an alert. Its negative button, "Go to page two", should switch to that page. Pressing confirm again and choosing "Create Gif" starts work off the main thread, and only later is the choice fragment added under the tag "GifDialog". A single `idle()` will not catch that, so I add a `waitForChoices` helper. It idles the main looper and sleeps 50 ms, up to 200 times, and fails with a clear message if the fragment never appears. Once the choices are open, the second-to-last shown dialog should be a `ProgressDialog` that is no longer showing. `page1.bmp` and `page2.bmp` should exist and be non-empty in the cache dir, and both `mGif1` and `mGif2` should have drawables.

For the choice itself, picking a GIF must not open the viewer at once, because the interstitial comes first. So I assert there is no started activity right after clicking `mGif1Frame`. After an idle I expect an intent for `ViewGifActivity`. Before the click I drain `getNextStartedActivity()`, because the two gallery picks left their own intents in the queue. I then build the viewer from that intent and poll, up to 1200 × 50 ms, until its `gif` view has a drawable. Rendering is real work, so the wait is generous.

To prove the output is right, and not just present, I read `DalneVik.gif` from `AppFiles.getOutputDir` with `ImageIO`. Robolectric's bitmap decoding probably does not give me real pixels, and the plain JVM decoder does. I check a width of 373, then sample (167, 262) for green and (180, 300) for blue, so each page's picture lands in its own shape. `GeneratorWorkerTest.assertColor` already compares colours with a tolerance. Making it public lets me reuse it here instead of copying it.

For ads, one test clicks `button_remove_ads`, expects a started-for-result intent, and feeds back `RESULT_OK`. The banner and the button must both stay visible, because the purchase answers unpaid in this environment. A second test builds a fresh activity in the paid state, using `f.setPaidForTests(true)`. It then expects the banner `INVISIBLE`, the button `GONE`, and `onGifChosen` to start the viewer with no interstitial.

That paid test sets global state and enqueues generation work. A `finally` block resets the flag and calls `GeneratorWorker.Companion.cancelJob`, so a leftover job or flag does not leak into later tests.